The SDK tests run under Robolectric, where the emulated device has no Android ID until a test sets one. A real device always has one, so tests that depend on a device identifier can behave unlike production or fail. Give each test a stable Android ID during setup. Also make the helper that merges extra options into the test configuration iterate those keys reliably.

CGSdkTest's setup resets CGBi session state and builds a BackendServer with gameId "g1" and gameKey "k1". Nothing in it gives the emulated device an Android ID. Robolectric leaves Settings.Secure.ANDROID_ID unset by default, so SDK code that reads it probably gets null. That is a state a real phone never produces. My plan is to write a fixed value, "a1", through Settings.Secure.putString on the app's content resolver before the server is created. The ID is then deterministic and present before any SDK code could read it. The ExampleGame harness needs the same step with its own value, so both test entry points start with an ID. I set it at the platform level rather than stubbing a getter inside the SDK, so the SDK's real lookup path still runs.

The options builder currently merges the `extra` JSONObject using JSONObject.getNames, with a null check for empty objects. I'm switching it to walk extra.keys() with an Iterator. That works for an empty object with no null handling. It also uses the iterator keys() API, which the test's JSON runtime probably supports more reliably than the static getNames helper, though that needs a look. The merge behaviour is the same: every extra key overwrites the matching entry in options. A test should confirm the SDK sees the set ID and that extra option keys still reach CGOptions.